Several list screens (search results, search history, stop list, journey planner results and node selection) use a FrameLayout as the root of their fragment layouts. Content stacks on top of itself instead of flowing top to bottom, so those screens are hard to arrange cleanly. The wanted outcome is for these fragments to have a vertical, linear root. Fragment code that reads the binding's root should see that type, and the screens should look right without overlap.

Today the binding for the search results layout keeps its root as a FrameLayout. The field, the private constructor, getRoot() and the cast in the bind path all use that type. The class also exposes containerIdle, errorView and resultsListRecycler, and bind throws missing(...) when one of them is absent. The root type only reflects the root tag in the layout XML, so the real fix is changing that tag to a LinearLayout, probably vertical, in this layout and its sibling fragment layouts. Once the tag changes, the binding's root field, constructor parameter, getRoot() return type and cast all have to become LinearLayout. Otherwise bind fails with a ClassCastException at inflation.

The child containerIdle stays a FrameLayout, so that import is still needed alongside the new LinearLayout one. In the search history and stop list bindings, FrameLayout no longer appears at all, which is why those files swap the import instead of adding one. Children that used to overlap in a FrameLayout, such as the error view over the recycler, now stack, so their visibility and layout weights probably need a look. Any caller that depends on getRoot() returning a FrameLayout must be checked too. A test should inflate each changed fragment, confirm the binding resolves without a cast failure, and check that the root is a LinearLayout.